When a player signs in on a fresh install, the menu is supposed to bring back her total score from the total-score leaderboard. That appears to work only for small totals. Once the total reaches four digits, the leaderboard hands the score back digit-grouped, like "4,200", and restoring it goes wrong. The restored total should be stored as the right number and shown correctly.

After a fresh install, the sign-in path reads the total from the leaderboard and writes it to the "tscore" preference. It only does this when nothing is stored yet, so a later sign-in with a higher leaderboard value leaves the stored total alone. The test only ever used 420 and 900, so it never hit the case where the leaderboard's score text carries a grouping separator. My guess is the code parses that text straight into an int, which fails or misreads on "4,200". I'll check how the parse is done now. I'd rather remove the grouping characters before converting than change what the menu shows right after sign-in, because that label can keep the leaderboard's own text.

The test should use 4200. Right after sign-in, the label should read "4,200" and "tscore" should hold 4200. A reopened menu, which reads the stored value, should show "4200". A second sign-in with 9000 on the leaderboard must still leave "tscore" at 4200. That keeps the restore one-time, now that the parse is fixed.